The teacher live-list screen calls its libraries (the utility helpers, the HTTP client and the pull-to-refresh layout) through short, unclear names like d0.a, m_2.i, e_2.q and r(). It should call them through the libraries' normal, readable API instead, so it builds and reads like the screens being moved over alongside it. Loading should behave as it does now: the list, paging, error status, refresh and spacing. One exception: the live-list request should go to the vschool service base URL rather than the general app base URL.

Today requestLiveList builds an OnlyPageRequest with the current page and page size. It gets a request object of type b from com.zhouyou.http.a.C with the path "app/teacher/v1/live/list", sets AppConfig.baseUrl on it, and attaches the serialized request under the "data" key through m_2.i. It then casts the request to e_2 and calls q with an f_2 callback. On success that callback hands off to handleLiveList, and on error it shows status 3 or 2 depending on err.c(). The refresh layout is driven through r(), E(...) and H(...), with a g_2 listener whose method is m. Spacing comes from d0.a(18.0F). None of these names says what the call does. I need to know what each maps to in the libraries' public API, because I have to keep that exact behaviour when I rename them.

The mapping I'm working from is this. m_2.i becomes GsonUtils.toJson and d0.a becomes SizeUtils.dp2px. On the HTTP side, com.zhouyou.http.a.C becomes EasyHttp.post, the request's a and j calls become baseUrl and params, e_2 becomes PostRequest, q becomes execute, and f_2 becomes SimpleCallBack. The error type com.zhouyou.http.f.a becomes ApiException, with c() as isNetworkError(). On the layout, r() becomes finishRefresh, E becomes setEnableRefresh, and H with g_2 and m becomes setOnRefreshListener with OnRefreshListener and onRefresh, which takes a RefreshLayout from the api package. The other screens moving at the same time use the same mappings, which backs this reading.

The one intended change in behaviour is the base URL. I point the request at AppConfig.vschoolBaseUrl in place of AppConfig.baseUrl. I still need to check that this field exists on the AppConfig in library_base's api package. I also want to check that the "app/teacher/v1/live/list" path is served under that host. If it isn't, the list will fall into the error branch every time.

I keep the declared type as BaseRequest and keep the cast to PostRequest before execute, in the same shape as today's cast to e_2. Declaring the variable directly as PostRequest would read better and drop the cast. I'm holding back for now, because the point of this work is matching names and I don't want to change the shape while doing it. The callback still only overrides onSuccess and onError, and addDisposable still wraps whatever execute returns. I should confirm that execute returns a Disposable, as q presumably did.

The edge cases need to stay put. pageNumber only goes up on the success path, so a failed load-more asks for the same page again. On error the status is 3 for network errors and 2 otherwise, so isNetworkError has to mean exactly what c() meant. At the end of handleLiveList, refresh is enabled only when the adapter's data is non-null and non-empty, so an empty list still leaves pull-to-refresh off. On refresh the adapter data is cleared, status 5 is shown, and finishRefresh ends the spinner. The item decoration keeps 18dp with no colour.

A test should check four things. The outgoing request is a POST to the vschool base URL with the live-list path, and it carries a "data" param holding the JSON of the page request. A network-type ApiException shows status 3 and any other shows status 2, with pageNumber unchanged in both cases. A successful first refresh moves the next load-more to page 2 and calls finishRefresh. Refresh stays disabled when the returned list is empty. Beyond that, the module has to compile against the real library APIs.